The created and expiry dates on the manage-file screen are formatted differently from the other detail rows. A fresh date formatter is built every time the screen redraws, and the older Java text formatter is used instead of the ICU one Android offers. The two date rows should keep showing the upload time and the expiry time in the user's locale date-time style. They should reuse one formatter across redraws and be rendered the same way as the other detail rows (filename, size, type, hashsum).

Today the "created at" and "expires at" rows call a private helper, `date`, that takes a nullable `java.util.Date`. It returns "-" when the date is null. Otherwise it calls `java.text.DateFormat.getDateTimeInstance().format(date)` and passes the string to a plain `Text`. So every recomposition of the detail block builds a new formatter for each of the two rows. Those two rows are also the only details not drawn by a dedicated content lambda like `FileDetailsText(file, n)`.

I'll keep one `android.icu.text.SimpleDateFormat` per composition by wrapping `DateFormat.getDateTimeInstance()` in `remember`, and pass it into a small content lambda, `FileDateText`, that follows the `FileDetailsText` pattern. It takes the format, the file and a kind: 0 selects `createdAt`, any other value selects `expiresAt`. It also keeps the same skip check as the other detail lambdas. I'm not choosing a custom pattern string, because the default date-time instance keeps the user's locale style. The `date` helper and the `java.text.DateFormat` import become unused and go away. `SimpleDateFormat` is not thread-safe, but here it is only used on the composition thread.

Null dates still need a look. The old helper printed "-" for a missing date. The new lambda formats whatever field it picks, so I should check whether `createdAt` or `expiresAt` can actually be null in `UploadedFile`. A test should pin down three things. Kind 0 shows the formatted `createdAt` and kind 1 the formatted `expiresAt`. The text matches the locale's default date-time style. The same formatter instance survives recomposition.